The trending-topics ordering test inserts topics only once, in the order it expects back. It therefore cannot tell whether a later insert with a new order actually reorders existing topics. The test should first insert them in a different order, then re-insert in the target order, and confirm that the newest order wins.

Right now trendingTopicsKeepTheirListOrder calls insertTrendingTopics a single time with "t3", "t1", "t2" and checks that getAllTrendingTopic returns that same order. On an empty table, that passes even if ordering simply follows insertion or row id. In the real app, trending lists are probably refreshed with topics that are already stored, and nothing here covers that. I'll build the entities once with associateWith, keyed by id, and insert them as "t1", "t2", "t3". Then I'll insert the same entity instances again as "t3", "t1", "t2".

Reusing the same instances means only the order differs between the two calls, not the entity contents. The assertion stays the same, so it now checks that the second list's order replaces the first. If the DAO keeps the old position on conflict, or keeps the first order, the test fails. Only the test needs to change. If it fails, the DAO's conflict and ordering logic needs a look next.